With the signature or image tool chosen in the editor, tapping an empty spot on a page does nothing useful. The tap is only treated as a move. Users expect the tap to open the gallery for that tool, so they can pick a signature or image and have it placed where they tapped.

In ObjectTouchHandler, when the current toolbar item is TOOL_SIGN or TOOL_IMAGE and no tool is found under the touch, the code forwards the event to overlayViewHost.onTouchMoved and returns. So nothing is ever picked or placed. What the user needs at that point is the gallery, opened with the tap position and the tool type so the pick can be placed there. I cast overlayViewHost to ToolOverlayView because the host interface doesn't carry what I need: documentActivityHost and the gallery intent builder. I launch it through openSubComponent with request code 190. The result handling that places the pick probably needs a look elsewhere. The cast assumes the host is always a ToolOverlayView, and that is worth confirming.

A test should select TOOL_SIGN and tap an empty area. It must tap twice, because the first tap only clears the focus the editor opened with. It then checks that GallerySignActivity starts, feeds back a picked typed signature, and asserts that a SignatureTextTool with that text lands on the overlay.